The database service classes name their Context field and constructor parameter "c". This one-letter name is unclear and does not match services such as FaviterAppsService and AudioService, which already store it as "context". The names should be readable and consistent across the services so the code is easier to follow.

GroupImageService keeps a private Context field named c. The constructor assigns it and then calls openDatabase. That method passes c to DaoMaster.DevOpenHelper and to MyConstants.getAppLockPath(c, "groupimage") to locate the database. The name carries no meaning. GroupFileService, GroupAudioService, GroupVideoService and FileService use the same pattern, while other services already call the field context. I am renaming both the field and the constructor parameter to context, keeping the this.context assignment, and updating the two uses in openDatabase.

The field is private, so no outside caller can refer to it. Any use of c elsewhere in this class still needs a look, because a missed one would break the build. The "groupimage" path string and the null-check on groupImageDao stay as they are, so behaviour does not change. A compile check is enough, plus a quick test that constructing the service still opens the groupimage database.